On the anchor home screen, tapping a group tab can load the wrong group once a feature flag hides any group. onPageSelected looks up anchorGroups by tab position, but hidden groups still take up slots in that list, so every later tab points at the wrong entry. When feature seven is on, the group list passed to bindGroups is also changed in place. Each tab should map to its own group, and the caller's list should stay untouched. Separately, the fragment's log TAG gives the wrong class name and should give the fragment's own.

Right now bindGroups sets anchorGroups = beans and loops over that same list. A group skipped by a feature flag adds no tab and no fragment, but it stays in anchorGroups. So any tab after a skipped group sits at a lower position than its group's index, and onPageSelected's anchorGroups.get(position) returns the wrong group. When FlagChecks.isFeatureSeven() is true, inserting the empty AnchorGroup at index 0 also writes into the caller's list, because that list was never copied. Whoever owns beans may read it again and then sees an extra empty group it never added.

My fix is to start anchorGroups as a new ArrayList, loop over beans, and add each item only after it has produced a tab. I don't want to keep the aliasing and remove skipped items afterward. That still changes the caller's list, and removing entries while looping is fragile. Building the list alongside the fragments keeps positions and indices in step with no extra bookkeeping. I have to put the add at the end of the per-item body, after any flag check that returns early or skips the item. Otherwise skipped groups will slip back in. The feature-seven insert at index 0 still shifts everything by one to match the "全部" tab, now only in our own list. I'll also correct the comments, and change TAG from Class.class to AnchorHomeFragment.class.

A test should turn on a flag that skips a middle group, select each tab, and check that the group returned matches that tab. It should also confirm that beans is unchanged in size and content after bindGroups runs, with feature seven both on and off.